Playing a track through the audio playback controller can crash the app when the playback service is not bound. This happens, for example, when the runnable fires after the service has disconnected. Requesting playback in that state should do nothing quietly instead of throwing.

The runnable inside AudioPlaybackController reads the `service` field directly each time it calls `playAt` or `setQueue`. The field can be null if the service is unbound or was never connected when the runnable runs. It can also change between reads. So even a null check at the top would not protect the later calls, because `service` could become null between the check and the use. The result is a NullPointerException, not the RemoteException the code already catches.

I'll copy `service` once into a final local at the start of `run()`. If that local is null, `run()` returns early. Both `playAt(position, true)` and `setQueue(new Queue(5, null), queue, queue.size() - 1)` then go through the local, so they always act on the same non-null reference. I'm not adding a null check before each call, because that would still be racy.

`getQueue()` probably also talks to the service. It still needs a look to confirm it handles null on its own.

A test should run the runnable with the service unset and confirm that nothing throws and neither service method is called.